When Ruby code refers to a name through a qualifier such as `Foo::Bar::baz`, resolution cannot currently check that the place where a candidate `baz` is defined really matches that qualifier. This leads to wrong or ambiguous targets. Candidates should only be accepted when their enclosing module or class chain agrees with the qualified name, including when the qualifier is partial.

Today RNameUtilCore only knows how to replace a name element through RubyElementFactoryCore. Nothing gives a shared way to decide whether a found definition's container fits the qualifier the user wrote. So callers that resolve `qualifier::name` probably accept any definition with the right short name. I want one helper that takes the qualified text, the qualifier, the candidate's parent RContainer and the short name. It builds the container's nested path with getFQNWithNesting, appends `::name`, and accepts it when that equals the given fqn or ends with `::` plus it. The `::` guard matters: a plain endsWith would let `XBar::baz` match `Bar::baz`.

Matching only a tail handles qualifiers written relative to the current nesting. The cost is that a short qualifier can match more than one container. A null container or null FQN returns false, so top-level definitions never match a qualified reference. The qualifierText argument is not used yet. The callers in resolution still need to be wired up. Tests should cover an exact match, a tail match, a near-miss prefix like `XBar`, and a null container.